The shared string-formatting helper in our utilities class is called `format2`. There is no first version beside it, so the "2" says nothing and makes readers look for a sibling that does not exist. Every request builder, preference key, index statement and ad error message goes through it. Please give it a plain, obvious name and move all callers over. The formatting output must stay exactly the same, because the results feed signed URLs and stored preference keys that existing installs already depend on. No old name should be left behind.

Today `AppUtils.format2(String format, Object... args)` creates a new `Formatter` with `Locale.getDefault()`, applies the format and returns the string. Many callers use it. The reading-task endpoints build query strings like `"?taskType=%s"` or `"notifyType=%s&taskId=%s&levelId=%s"` and pass them to `ActionUrl.signUrl`. `ActionUrl` itself formats its platform and extension parameter strings with it before signing. `AppPrefs` builds keys such as `book_fee_state_%d` and `reward_video_view_times_%d`. `EntityMapper` builds `CREATE INDEX` statements with it, and the ad loaders use it for their "onNativeAdLoad %d" and "onFeedAdLoad %d" error messages. The name is the only problem. The suffix suggests an alternative or newer variant, but this is the only formatting entry point callers use.

I plan to rename the method in place and keep its body exactly as it is. I considered keeping `format2` as a deprecated alias that delegates to the new name. With a single internal codebase and no outside consumers, an alias would only leave two names for the same thing, and new code would keep picking the old one. A straight rename with every call site updated is cleaner. Because the body does not change, every formatted result is the same as before. That matters most for the preference keys: if a key such as `chapter_version_%d` rendered even slightly differently, stored values would stop being found and fall back to their defaults. It matters equally for the URL strings, since they are signed after formatting.

Before renaming, I need to check that `AppUtils` has no existing `format` method with a signature that would clash with or shadow `format(String, Object...)`. An overload taking, say, a single `String` could quietly capture some calls. I also want to confirm that nothing reaches the helper by name through reflection or string lookup, although that is unlikely.

The call sites extend well beyond this file. The cloudy-shelf API, `AppPrefs`, `BiReporter`, `ActionUrl`, `EntityMapper`, and the express, Kuaishou and feed ad loaders all change, and probably more files do as well. I will search the whole project for `format2` and keep going until it appears nowhere, letting the compiler catch anything I miss. Each caller keeps its exact format string and argument order. For example, `getTaskReadglod` still sends `watchAdState` under the key `watchVideo`, and the endpoints whose base URL lacks a `?` still pass it in the parameter string.

A test should pin down that the renamed helper produces the same strings as before. Examples are "?taskType=3" for taskType 3, a multi-argument query like `page=%s&psize=%s`, and a `%d` preference key such as `book_fee_state_%d` for a sample book id. A round trip through `saveBookFeeState` and `getBookFeeState` should also still return the saved value. Beyond that, a full build is the main check that no reference to the old name survives.